The report composables no longer build. Several of the content lambda classes they create were renamed or moved to other packages, and this file still points at the old names. The affected pieces are the search bar, the filter and totals content, the totals section header action, the summary list items, the usage overview card, and the restart blocks that recompose those sections.

Separately, the home screen's totals header and its work-map entry card need to reuse the back icon and the locate icon defined here, so those two icons must be reachable under readable names.

Report rendering should look and behave exactly as it does today.

Right now this file builds its content lambdas from short, opaque classes. m1_2 renders the search content (queryState, filterState, kind 2). v3_2 is both the restart block for the list section and a kind-9 dispatcher. w3_2 is the usage overview card content and also its restart block (arrayList, changed, kind 2). g6.q_2 is the filter and totals slot. g6.w_2 is the "汇总" SectionHeader action (kind 7). d6.d_2 is the LazyList item content (kind 15). The surrounding refactor renames these classes or moves them to other packages, as the import churn in the other files shows. So every one of these references now points at something that no longer exists under that name.

The fix is to point each call site at the class that now carries the same behaviour. That means SearchComposable, ComposeBlock, UsageOverviewContent, app.buku.ui.ListingFormContent, app.buku.ui.HomeScreenContent and license.LambdaDispatcher. I keep every constructor argument and every kind integer exactly as it is. The dispatch is driven by the kind value, so changing one would silently render a different lambda. I also leave the q1.j_2.d group keys unchanged (-962127867, 1662389165, 823679848, -909276227). That way composition identity and remembered state inside those slots stay stable. The two app.buku.ui classes are used once each, so I refer to them by qualified name rather than adding imports.

For the two icons, the home screen needs the back icon that serves as the totals header's action, and the locate icon that ends the work-map card. I could let those callers reach for lambda7 and lambda2 directly, but those names say nothing about what they hold. I could also create fresh q1.e_2 instances, but that duplicates the lambdas under new keys. Instead I add two public static aliases, FooterLambda and SummaryLambda, that refer to the very same instances. Each gets a doc comment saying which icon it is and where it is used. One ordering detail matters: the aliases must be declared after lambda2 and lambda7. Static fields initialize in textual order, so an alias placed above its source, written by simple name as here, would be an illegal forward reference.

Before relying on the new classes, I still need to check a few things. UsageOverviewContent has to offer both constructors used here: one taking just the list, for the card content, and one taking the list, the changed flags and kind 2, for the restart path. ComposeBlock must accept (list, showUnpriced, onSelect, changed, 9), and its kind 9 must restart the same composable that v3_2 did. LambdaDispatcher's kind 15 has to emit the summary rows from viewModel, totals, recordsState and sources. HomeScreenContent's kind 7 must still be the header action. If any of these dispatch tables were renumbered during the move, the indices here have to follow.

Other files that referenced the old names for these same lambdas probably need the same treatment. The home screen content is the likely consumer of the two new aliases and should switch to them. The remembered listContent path also needs care. It only rebuilds when itemsChanged is true or the slot is empty, so the new class has to be a drop-in replacement that keeps the same fields.

To test, I would first confirm the project compiles. Then I would render the report screen and check four things: the search field updates the query and filter, the totals area and filtered list show the same figures as before, the "汇总" header shows its action icon, and the usage overview card lists its entries. Recomposition after a state change should go through the restart blocks without errors. A small check that FooterLambda and SummaryLambda are the same objects as lambda7 and lambda2, and not null, pins down the initialization order.